The action adapter is out of step with the current view models and UI state. The booking-room screen, PIN-code skip and biometric skip still go through members and state fields that no longer match. The booking screen's dialog, slot selection, date change, reload and back actions need to work against the current state shape. Confirming BOOK must create the meeting event and open the success screen, with failures reported. Back must not navigate twice. Skipping PIN creation must clear the stored PIN. Skipping biometrics must follow the view model's current finish path.

The adapter currently drives the booking screen through `resetSelection`, `loadSlots`, `goBack`, `showDialog` and a `DataStateReducer`. It reads `state.dialog.actionType` and `schedule.slots`, with items exposing `index`, `isStart`, `isRangeEnd`, `isAvailable`, `startTime` and `endTime`. The current booking view model and contract work differently. The dialog type sits in `dialogActionTypeState.type`, and slots are `slots.items` of `MeetingRoomSlotItem` with `position`, `isStartRange`, `isEndRange`, `isEnabled`, `from` and `to`. Reset-and-reload goes through `onDialogAction`, fetching goes through `requestFreeSlots`, and strings come from `stringProvider`. The PIN view model exposes `pinCodeRepository.localDataStore` rather than `pinStore`. The biometric view model has no `finishWithPinCode`; that step is a launched `BiometricLaunchBlock` of kind 0.

For dialog confirm, both branches should call `vm.onDialogAction()`. Dismiss, date change and a repeat click on the lone start slot only need to close the dialog and clear range flags, so they use `updateState(BookingStateUpdater(vm, 0))`. For BOOK I still capture the state before the reset, because the selection is gone afterwards. Booking itself moves into a private suspend function. It builds a `CreateEvent` from the captured range, the city, the owner and the room participant, with offset 3 for GMT+3 and only-participants invite links. The request goes through `calendarEventsHolder.createEvent`: `RoomEffectEmitter` runs on start, `BookingErrorHandler` catches failures, and each emission sends `NavigateToSuccessBook` with the formatted duration. The reminder is fifteen minutes only when now plus 15 minutes is not after the start; otherwise it is unspecified. The boundary case, a start exactly 15 minutes ahead, gets the reminder.

Back currently sends `PinStateReducer(5)` and then calls `goBack`. The screen's back button already pops the screen, and its effect handler probably reacts only to `NavigateToSuccessBook`, so I keep just the state update. Adding a navigation effect instead would probably pop twice.

The slot-click range logic keeps its rules. If an item strictly between the start and the click is not enabled, the selection restarts as a single slot with no limit error. A forward range is capped at start + 7, and a backward range at start − 7, with `isOutOfLimit` set when the distance exceeds 7. New items are built with `MeetingRoomSlotItem.copy` using masks. Mask 48 keeps `isEnabled` and the range start. Mask 16 keeps only `isEnabled`, because the backward branch sets a new start itself. The chosen items and range go into the UI state in one `send` that copies everything else. Because `first { isStartRange }` throws when no start exists, every path must leave a start marked. The dialog then shows `ThemeComponents.durationText`, plus the out-of-limit message when the range was cut, via `showDialog$default` with mask 224 (dismissible, BOOK, modal).

The PIN skip still runs in `ApplicationScope`, so clearing the local store survives the view model being cleared by the navigation that follows. It now calls `store.clear()`, since no PIN is kept. The three biometric "only PIN" paths (skip, confirm dialog, negative dialog) all launch kind 0. This also drops the `formatTimeRange`, `StoreUpdateBlock` and `DataStateReducer` imports and adds the new booking, resource and domain imports. The UI state needs a `getCity()` accessor for the event.

Tests should check several things:
- Confirming BOOK calls `onDialogAction` before booking and sends the pre-reset range.
- The reminder boundary behaves as described.
- Forward and backward caps, the unavailable-between restart and the lone-start toggle all work.
- Back emits no navigation.
- The PIN skip clears the store.
- Biometric skips launch kind 0.
- A failing create reaches the error handler and emits no success effect.